The login screen's top bar setup calls QMUITopBarLayout through unclear one-letter methods (r and e) that do not say what they do. It should use the library's readable API for adding the back button and making the bar transparent. That makes the code maintainable and keeps it matching the other screens.

In LoginActivity.init the top bar is configured with two calls whose names are unclear. One is r(R.mipmap.icon_back_btn, R.mipmap.spacer), whose return value gets a click listener that calls finish(). The other is e(0). From how they are used, and from the same pattern in ChangePasswordActivity, RegisterActivity and LoginMiddleActivity, r adds a left image button and e sets the background alpha. I am renaming them to addLeftImageButton and setBackgroundAlpha. The arguments stay the same and buyFlag is still read from the intent. Behaviour should not change: the back button still finishes the activity, and the bar stays transparent at alpha 0.

I am keeping the two separate findViewById calls rather than refactoring them. That keeps this a pure API rename that matches the sibling activities, which get the same treatment along with TextFolderActivity and VipActivity. I still need to check that the QMUI version in use exposes these names with the expected signatures. Any remaining short-named calls in other files need a look too. A quick manual or UI test should confirm the back button appears, closes the screen, and that the top bar renders transparent.